When someone writes an explanation for today's feeling that has an ampersand or other reserved characters in it, such as "Tea & cake", the text is not stored correctly on the service. Only spaces ever worked, and only because the caller pre-escaped them. The explanation saved should be exactly what the user typed. The test should enter it through the question screen the way a real user does.

TodayFeelingActivity currently builds the sendtruthemotion URL by pasting the "explain" intent extra in raw. The existing test hides this by handing the activity a pre-escaped "Good%20day" directly. In the real flow, QuestionActivity is what starts TodayFeelingActivity. I don't know for sure what it puts in "explain", so that still needs a look. Either way, a raw "&" in the value would split the query string, and the service would store a truncated explanation. The fix is to pass the explanation through MainActivity.EncodeParameter in the call, the same helper the nickname screen now uses. Any escaping the question screen still does would then encode twice, so that needs checking too. I'm also moving the CallService request into doInBackground, made only when flag says we are connected. The network call then stays off the main thread, and SendDataToService just handles the resulting JSONObject.

The test should stop fabricating the intent. It should open QuestionActivity, click imgSmile, type "Tea & cake" into txtExplain, press btnSave, and build TodayFeelingActivity from nextStarted(question). After runTasks, getviewday should return "Tea & cake" exactly. The test should also keep checking that the next screen is MainPage and that the question screen finishes. That pins down both the encoding and the real hand-off between the two screens.